The plate lookup screen in Web7 shows the usufruct and lien sections, but we have no test proving it also shows the owner and the vehicle data. A lookup for FK321ZZ should show the holder's surname and first name and the vehicle's plate and make. Those are the fields users rely on most.

The current test, visuraTargaMostraUsufruttoEIpoteca, searches FK321ZZ. It checks the formatted plate in TargaRiferimento. It then checks that rispostaTotale1 contains the USUFRUTTUARIO and DATI IPOTECA blocks. Web7 hands the raw XML (DatiAciPra) to a new indexOf-based parser, ResultViewer. That parser prints sections in a fixed order: holders first, vehicle later, liens near the end. Only the last sections are covered today, so a regression in the holder or vehicle parsing would pass silently.

I'd rather extend the existing test than write a new one. It already uses the same lookup and response. I'm renaming it so the name covers the holder and vehicle too. It should assert the "INTESTATARIO" title with "Cognome: CAMPIONE" and "Nome: ANNA". It should also assert "DATI VEICOLO" with "Targa: FK321ZZ" and "Marca: ESEMPIO MOTORS". Note the plate is unspaced in that block, unlike the formatted TargaRiferimento.